Our injector for ProjectUploadValidateFragment, like many others, passes the event bus around as a type called `b` from the unclear package `k.g.a`. The event bus should be typed as the greenrobot `EventBus` everywhere, so the code reads plainly and the types match across the app.

Right now `injectRetainedDependency` takes a `k.g.a.b` and writes it straight into `instance.eventBus`, with no null check. The type name tells a reader nothing. The same opaque type appears in the other members injectors and in `@Inject` fields such as those in ProductChooserViewModel and ProductMoreInfoLayout. I want all of them to name `org.greenrobot.eventbus.EventBus` directly. A narrower fix would only add a comment or a local alias, and that leaves every signature as cryptic as before. The types also have to agree end to end. The injector's parameter, the fragment's `eventBus` field and whatever the component provides must all be EventBus, so I still need to check the fragment's field declaration and the provider.

I keep the method name `injectRetainedDependency` as it is, even though it doesn't match the field, because the component probably calls it by that name. Renaming it would spread the change further for no gain. The other injectors in this file take project types that aren't part of this change, so I leave them alone. The main check is that everything compiles. A useful test builds the fragment through injection and asserts that `eventBus` is the same EventBus instance the graph provides.